The home screen builder writes to the shelf fragment's `placeholder` and shelf cache, but the fragment does not declare those fields, so the project does not compile. The fragment needs to hold the last build's app list and a per-build shelf cache for the builder to use.

HomeScreenBuilder2.build() loads launchable apps and orders them by recent use. It then assigns the result to homeScreen.placeholder. Its comments say the cache is cleared along with the last title, so tiles from an earlier build are not reused. HomeShelfFragment has state, ratingCache and the sizing fields, but no placeholder and no shelf cache. The builder's references therefore cannot resolve.

I plan to add two public fields next to ratingCache. The first is a HashMap<String, List> named cache, keyed by category title and emptied on each build. The second is a List<AppInfo3> placeholder that starts as EmptyListHolder.INSTANCE, so it is never null before the first build. Its javadoc should say that the first visibleCount entries are hero tiles, since the builder reads visibleCount from HomeDisplayPrefs.resolveAppsPerRow. I am not adding a getter or setter, because the builder assigns the field directly. A test should check that placeholder is empty on a fresh fragment and holds the ordered apps after build. It should also check that cache holds nothing from a previous build.